Make the IFC entity interfaces reflect the schema's inheritance, and make every entity's Instance use one shared set of names for the internal hooks it overrides. Today IfcEnergyProperties does not extend IfcPropertySetDefinition, so code working with property set definitions cannot accept it without casting. Entities also name the same hook differently, for example reset in one and clearAttributes in another, or isInverse in one and isInverseAttribute in another. That makes it hard to keep the entities in line with the common base they override. The supertype relation and consistent hook names are wanted across all entities.

In IfcEnergyProperties the public interface extends only ClassInterface and CloneableObject. Any caller that holds an IfcPropertySetDefinition can't be handed an energy properties object without a cast, even though the IFC schema makes it a subtype. The Ifc2x3 Instance overrides several package-private hooks: loadAttributes, reset, isInverseAttribute, getAttributeNames, getAttributeTypes, getAttributes/setAttributes and createCheckReport. The sibling entities I'm touching don't agree on these names. IfcElectricalCircuit uses isInverse, setInverse and getInverse. IfcSpatialZone uses clearAttributes where others use reset. So the base class can't really be one stable contract, and I think that's the root of the drift.

My plan is to pick one vocabulary and apply it everywhere. The names are initializeAttributes, destruct, hasInverseAttribute, setInverseAttribute/getInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters/setStepParameters and checkDemandedAttributes. Some of these read better than the old ones. getAttributeNames actually returns type names, and the comment already says "IfcLabel" shows up twice, so getNonInverseAttributeTypes is more honest. Keeping the old names as aliases would leave two names for each hook and wouldn't fix the drift, so I'm replacing them outright. Each method is @Override and final, so the compiler will catch any entity I miss. The base class these override has to be renamed at the same time, and probably the reader and writer code that calls the hooks too. I still need to look at those callers.

For the supertype, adding IfcPropertySetDefinition to the extends clause is the direct fix. IfcElectricalCircuit gets IfcSystem the same way, IfcOffsetCurveByDistances gets IfcOffsetCurve, and IfcSpatialZone gets IfcSpatialElement. One thing to watch: each of these interfaces declares a nested schema interface such as Ifc4x1. Once the interface extends a parent that declares its own nested Ifc4x1, a bare Ifc4x1 inside Instance may become ambiguous. In IfcOffsetCurveByDistances I'll qualify it as IfcOffsetCurveByDistances.Ifc4x1 in both the implements clause and the copy constructor. IfcEnergyProperties' nested Ifc2x3 probably needs the same check. Getter signatures such as getDescription returning IfcText also have to be compatible with whatever the parent interface declares.

Behaviour must not change. destruct still drops listeners and the loaded attribute list, and judging by the sibling comments it probably still keeps the line number. hasInverseAttribute still returns true for HasAssociations. checkDemandedAttributes still returns an empty report. Only the names and the type hierarchy move.

A test should assign an IfcEnergyProperties.Ifc2x3.Instance to an IfcPropertySetDefinition variable, and likewise for the other entities and their parents. It should load a STEP line through initializeAttributes and check that getStepLine round-trips. It should call destruct and confirm the attributes read back as null. It should check that hasInverseAttribute answers true for HasAssociations and false for an unknown name. Compiling the whole entity set is itself the main guard against a missed rename.